On the My Voucher page, the total shown in tx_Price is wrong. After a successful exchange the list empties but the old total stays on screen. When the page's view is built again, the new sum is probably added on top of the previous one. The total should always match the vouchers currently listed.

In My_VoucherFragment, the view setup builds the adapter from message.getInfo() and adds each entry's price into price. Nothing resets price first, and price is probably a fragment field rather than a local. So if the view is created again, for example when a pager rebuilds the page, the sum likely starts from the last total and doubles up. In the exchange reply handler, a "data" of 1 shows "兑换成功", clears the info list and calls notifyDataSetChanged. It never touches price or tx_Price, so the label keeps the sum of vouchers that no longer exist.

I'll set price to 0 just before the summing loop, so every view creation sums from scratch. In the success branch, after clearing the list, I'll reset price to 0 and write it to tx_Price the same way the total is written elsewhere, with price + "". That makes the label show "0". I could recompute from the emptied list instead, but clearing is the only change here and a direct reset is simpler.

The failure branch and the JSON error path leave the total as it is, which is right because the list stays too. A test should exchange the vouchers, wait for "兑换成功" and the list to empty, then assert that tx_Price reads "0". Reopening the page should not inflate the total.